CreditSimulation keeps its term, payment day, product id, interest, total amount, punctual payment and periodicity, but most of these can't be read from outside the class. The term also can't be handled under the name "plazo", which the service's answer uses. Callers and screens need to read these values and to get or set the term as plazo.

Right now CreditSimulation exposes insurancePrice and a setter for digitalPayoff. The term can be reached only through getTerm. The fields paymentDay, productId, interest, totalAmount, punctualPayment and periodicity have no getters in the parts I'm changing, so other code can't read them. Other classes in this same effort are getting the same treatment: VaquitaState gains English-named properties over its Spanish fields, QuoteDetails fields become plain JVM fields, and TorApiImpl switches to explicit setters. Callers elsewhere probably expect these accessor names.

I won't add a separate plazo field. getPlazo and setPlazo will read and write term directly, so the plazo and term values can never disagree. The new getters return the field types as they are: String for the day, product id and periodicity, int for the amounts. A test should set the value through setPlazo, read it back through getTerm, and check that each new getter returns the value that was stored.